The "Your orders" list and the receipt screen have two display bugs.

An order paid without credits shows the word "null" in its amount line instead of just the money total, for example next to "$29.99". Orders paid partly with credits should still lead with the credit count, as in "2 Pro Kit credits • $10.50".

On a receipt, tracks are numbered from zero, but the first track should read "1. Night Drive".

Both bugs should be fixed and covered by tests. The Voloco picker on a receipt with several tracks, each with its own formats, should be covered too.

In TransactionHolder the amount line is built by checking `transaction.creditsUsed != 0`. The field is nullable, and an order that used no credits probably has no credits value at all. In that case null is not equal to 0, so the credits branch runs. `creditsUsed?.quantityFormatter(...)` then gives null, `String.format` prints it as "null", and the money total follows after " • ". That explains the stray "null" in the orders list. The smallest fix is to compare `(transaction.creditsUsed ?: 0) != 0`, so a missing value counts as zero credits and only the money total is shown. Writing `creditsUsed != null && creditsUsed != 0` would do the same thing. The elvis form keeps the existing comment and branch structure as they are.

The receipt numbering comes from SellerInformationItemHolder. It passes the loop index `i` straight into TransactionItemHolder, which probably puts that number in front of the title. The index starts at zero, so the first track reads as track 0. Passing `i + 1` there fixes the label. I don't want to shift the index inside TransactionItemHolder, because that number may be used for more than the label, and I still need to check that.

The amount assertions belong on the orders list, but `openReceipt` goes straight from "Your orders" to "INV-100". I'll give it a trailing lambda parameter, `orders`, that defaults to an empty block and runs after the list opens and before the receipt is tapped. Existing callers keep working unchanged, and a test can check the list without repeating the launch and navigation steps.

For the list test I'll derive a second order from ORDER: id 2, invoice INV-101, total 10.5, and a credits object with `credits_used` 2. I'll serve both orders through `rest/GET/me/purchases.json`. The test should assert that "2 Pro Kit credits • $10.50" is shown, that "$29.99" appears, and that no visible text contains "null". The last check is the one that actually fails today. The existing receipt assertions move from "Night Drive" to "1. Night Drive" to pin the one-based numbering. The request query checks for `status=` and `list_limit=20` stay as they are. One edge case stays untested here: an order paid fully with credits and a zero total should show only the credit count. That case already has its own branch and isn't part of this change.

The Voloco test currently relies on the default receipt with a single track and checks for item id 5 and MP3. I'll override `rest/GET/purchases/details.json` with a transaction that has a second item, derived from the first. That item gets new ids, is named "Amber Tide", and has an MP3 link plus an extra WAV link. After tapping "Get started with Voloco", the test should wait until "Use MP3" appears twice, once per track, and then tap "Use WAV". The base64 `_p` parameter in the started activity should then carry the one-time token "ott-42", item id "6" and "WAV". This pins down that the picker lists each track's formats and forwards the track and format that were picked.

Deriving both fixtures from ORDER with string replacements is fragile, because it depends on exact substrings like `"id":1,` and `night.mp3"}]}`. It does keep the test data close to the shared fixture, though. If ORDER changes, the replacements will drift silently rather than fail loudly.